The channels screen has fallen behind the shared news activity it runs inside. It still casts its host to the old base activity type and calls helpers, fields and DAO methods under names that the current NewsFeedBaseActivity and its collaborators no longer use. Until it matches, the category's channel grid cannot be built against the rest of the app. The wanted outcome is that the fragment behaves as before. It loads a category's channels in the background, shows them sorted by headline in a nested-scrolling grid, opens the viewer on tap, and shows the "no sources" toast only once when the list is empty.

Right now the fragment does three things. It reads `catgry_id` from its arguments and starts a `LoadChannelsTask` through `AppUtil.AsyncRunner.executeParallel`. It inflates `R.layout.user_view` and wires the host's `articleGrid` with a `ChannelArrayAdapter`. It opens a channel through `BaseNewsActivity.openChannelViewer` with a request code of 200. All of that rests on the host being a `BaseNewsActivity`. The shared activity is now `NewsFeedBaseActivity`, and the sibling fragments I'm touching in the same pass, `VideoFragment` and `CategoryFeedFragment`, are moving to it as well. So the first fix is the field type and the cast in `onCreateView`. The static calls that go through the class name have to change too.

The background helper moves as well. The other fragments now call `FeedUtils.executeParallel` with the same task-plus-`new String[0]` signature, so I'm swapping `AppUtil.AsyncRunner` for that here too. The call shape stays the same, so threading behaviour should probably match. I'd still like to confirm that `FeedUtils.executeParallel` really runs on the parallel executor and not the serial one.

The grid setup has a call to `androidx.core.view.K_2.s0(...)` on the grid. I can't tell from that name what it does. Since the grid sits inside a scrolling parent, it almost certainly enables nested scrolling. So I'm writing it out as `ViewCompat.setNestedScrollingEnabled(grid, true)` from `androidx.core.view`, which says plainly what we want and doesn't depend on an unclear name. Making the intent readable matters more to me than keeping the old call.

Inside the task, several members were renamed on the host and the DAO. `channelDao.queryByCategoryId` becomes `getByCategory`. `sortChannelsByHeadline` becomes `sortSubscriptionsByHeadline`. The EULA preference key is now `eulaKey`, and the static one-shot flag is `emptyMessageShown`. The retained fragment's accessor that feeds `yOffset` is now `getSavedWidth`. That name is odd for a scroll offset, so before I finish I need to check that it really returns the grid's saved position and not some layout width. If it doesn't, the restore-scroll step would break quietly. Nothing else in the logic changes. The load is still wrapped in try/catch and starts from an empty list, so a failed query still ends up in the empty branch. The toast still needs all of these: the EULA accepted, the flag unset, and no channels in the grid.

I considered keeping a thin `BaseNewsActivity` subclass or alias so this fragment could stay as it is. But the other fragments are moving straight to `NewsFeedBaseActivity`, and a leftover shim would keep two names around for the same host. A direct rename is simpler. Every fragment cast has to agree with whatever activities actually host these fragments. I still need to check that every hosting activity extends `NewsFeedBaseActivity`, or the cast fails inside the swallowed catch and the grid just never appears. I also need to confirm that `columnWidth`, `articleGrid`, `prefs`, `retainedFragment`, `channelDao` and `showToast` are all still visible to this package on the new class.

A test should host the fragment in a `NewsFeedBaseActivity` with a `catgry_id` argument. It should check that the grid fills from the DAO in headline order, that nested scrolling is on for the grid, and that tapping an item opens the viewer with request code 200. A second case should return an empty list with the EULA pref set and check that the `no_user_sources` toast appears once and not again while the static flag stays set. A third case, with the argument missing, should show that nothing crashes and no channels load.